The library's track model should be one plain, readable type carrying the document URI as its identifier plus title, artist and duration. Sorting by play count must keep matching tracks to their recorded counts, or every track silently looks unplayed and the order breaks.

PlayCountComparator has two branches. Case 0 looks up each track's count in counts by its URI, treats a missing entry as 0 so unplayed tracks tie, and compares with a.a_2.u. The default branch does the same with obj and obj2 swapped, giving the reverse order. Track now exposes the document URI as id, and no uri field remains, so all four lookups must read id. Adding a uri alias on Track would only leave two names for one value. The counts are keyed by that same URI string, so the keys themselves do not change. The null-to-zero fallback stays as it is.

The other places that read Track's fields have to move in step: the scanner's dedup, the trim save lookup, and FolderNameComparator, which now reads title instead of name. Other users of Track still need a look. A test should sort tracks against a counts map keyed by URI. It should check the order in both branches, check that a track with no count ranks as 0, and check that two unplayed tracks tie.